The quiz activities are full of explicit casts on every findViewById lookup: the banner AdView, the question TextView, the option, start and next buttons, and the message TextView inside each answer toast. The IDE flags each one as a redundant cast, so the warnings hide anything that matters. I'd like these casts gone from this quiz screen and from the other quiz activities, so the view lookups read cleanly and the warning list is short again. Nothing the user sees should change: ads, questions, buttons and the coloured right/wrong toasts must behave exactly as they do now.

Right now this activity sets up its views in onCreate with a cast on every lookup. The AdView is cast to AdView before loadAd runs. mQuestionView is cast to TextView. mButtonChoice1 through mButtonChoice5 and mnext are cast to Button. Inside the answer handlers, each correct or wrong branch builds a Toast, takes its view with getView, and casts the result of view1.findViewById(android.R.id.message) to TextView before setting colour, size, shadow and background on it. That same cast is written out again in every branch, sixteen times in this file.

These casts are probably redundant because findViewById is generic on the activity and on View for the SDK and support library this project builds against. Each call then infers its return type from the assignment target, whether that is the declared type of the field, the local AdView, or the shared text field. I still need to confirm the build settings so that every call site compiles once the casts are gone. The lint warnings about redundant casts suggest it will.

I'm not changing behaviour. The generic method still does an unchecked conversion, and the assignment still has to match the target type. If an id ever pointed at a view of the wrong type, it would still fail at runtime, only at a slightly different point than an explicit cast. The ids and their targets stay the same, so nothing should change in practice. I'm keeping the comments beside these lines, including the ones explaining that the toast styling depends on the default layout containing android.R.id.message. They are still true.

I thought about bigger options. View binding, or a helper that builds the styled toast once, would remove the repeated code in a more thorough way. Both would touch layouts and build configuration and would reshape the answer handlers, which is out of proportion for a warning cleanup and makes review harder. Suppressing the inspection would quiet the IDE but leave the noise in the code. Dropping the casts is the smallest change that deals with the warnings directly.

The same pattern appears in the sibling activities, including QUIZ_4, QUIZ_H_1 and QUIZ_M_1. I'm applying the same edit to each so the codebase stays consistent. Some of them write the cast with no space before findViewById, some put spaces before the parentheses, and some assign with no space before the equals sign. I'm keeping each file's existing spacing apart from the cast, to keep the edits small. The toast view variable is named view1 in some files and tst in others, and that stays as it is. After this, the imports for TextView and Button are still needed because the field declarations use them, so no imports change.

There's no logic to unit-test here. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Beyond that, a quick instrumented or manual pass through one quiz screen should confirm that the banner loads, the first question text appears, the option buttons respond, and tapping a right or wrong answer still shows the toast with green or red 17sp text on its styled background. Those are exactly the lookups I'm touching, so they are what a test needs to pin down.